Tapping a job card in the Evle Ren matches screen does nothing. The card's open action is a no-op, left over from when job detail was not in the build. Tapping a match should open that job's detail screen, so users can read and act on the jobs they were matched to.

Today EvleRenFragment implements JobListEventDispatcher with openJob as a no-op, and its comment says the job detail screen is not in the build yet. JobDetailActivity is now available, so the placeholder is the only thing stopping a tap from going anywhere. applyJob stays a no-op because the cards offer no one-click apply. I don't need a new navigation layer. The detail activity already has a startFromJob entry point that takes the Job directly. I call it with requireContext() and the site id from userRepository. I pass false and two nulls for the flag and optional arguments, which I should confirm mean no extra behaviour. For attribution I pass SourcePage.LocalJobMatches and Screen.EvleRenMatches, so analytics can tell these opens apart from other lists.

The fragment test should go past saving the wizard's selections. After the matches show, it clicks "Data Analyst" and asserts that the host activity's next started activity is JobDetailActivity. That means keeping a handle on the opened TabHostActivity to read it through shadowOf.